The OpenGL info class has two small readability defects. Its pixel-type name lookup matches one case on a bare integer, 36342, and not on the named GL constant. The comment on the vertex-buffer-object flag names the wrong GL version. Both should say what they mean, so future readers are not misled.

The name lookup for pixel data types switches over GL2 constants, but the arm that returns "GL_UNSIGNED_INT_10_10_10_2" is keyed on the literal 36342. Every neighbouring arm uses a constant. A reader cannot tell whether that number is right without looking it up. I want to replace it with GL2.GL_UNSIGNED_INT_10_10_10_2. That is probably the same value, so behaviour should not change, but I still need to confirm that the binding defines that field with that value. If two arms of the switch ended up with the same value, it would not compile, so a build settles that part. A small test that maps the constant to its string would pin it down.

The Javadoc on _haveVertexBufferObject says it derives from the GL 1.1 flag and must come after _haveGL11. Buffer objects are core in GL 1.5, so the comment should name the GL 1.5 flag and _haveGL15. I still need to check that the constructor really derives it from _haveGL15 or the ARB extension, and assigns it after _haveGL15. This fits the wider effort to replace magic numbers with named constants elsewhere, such as in the sheet surface renderer.